The post-call screen's call-log observer is still wired to the old app.calllog2 callback interface and to a handler name that PostCallActivity no longer uses. Loaded call data should reach PostCallActivity again through the async call-log observer it now relies on, so the screen keeps getting its call info.

At the moment PostCallListObserver implements CallListListener from app.calllog2. Its onCallListLoaded(ArrayList) forwards the untyped list to PostCallActivity.handleCallList. PostCallActivity has moved its loading over to PostCallLogAsyncObserver and imports PostCallListObserver from app.callerid.fakecall. The sibling listeners are being pointed at the activity's current handler names, such as handleClose, handleDelete and handleBlockNumber. So this class also has to implement PostCallLogAsyncObserver.CallLogAsyncObserverListener, override its onDone(ArrayList) callback, and forward to PostCallActivity.onCallInfoLoaded.

I keep the class as a thin forwarder. The list stays raw and unchecked, as it already is, and the activity reference is captured in the constructor as before. I won't add type checks or null handling here, because that belongs in onCallInfoLoaded. I still need to confirm that onDone's exact signature matches the interface and that onCallInfoLoaded is static and accessible. A test should check that onDone hands the same list instance to onCallInfoLoaded with the stored activity.